Other parts of the downloader need to reach the Firebase Remote Config instance through the analytics helper, next to event logging, but that helper has nowhere to keep it. It should hold one shared, optional reference for the whole process, without keeping that object alive on its own.

Today Analytics has a private constructor taking a nullable Context, and its companion's getInstance builds a new Analytics on every call. Nothing stored on an instance is shared, so the shared slot has to live in the companion object. I make it a nullable var that defaults to null and holds a WeakReference<FirebaseRemoteConfig>. The weak reference means the helper never pins the config object, the same way VideoPlayerLauncher holds its context. The null default means there is no config until something sets it. That requires two new imports, FirebaseRemoteConfig and WeakReference.

Readers must handle both a null slot and a reference that has been cleared. Falling back to FirebaseRemoteConfig.getInstance() is probably the sensible default. I leave the field without @JvmStatic, so any Java caller would go through the Companion getter, and I still need to check for such callers. Because it is process-wide state, Screens.forgetProcessSingletons probably needs to reset it between tests, and that needs a look. A test should pin down three things: the slot is null when nothing has set it, it returns the same instance after being set, and it does not carry over from one test to the next.